The sign-in screen cannot be composed over the sign-in view model. Its body reads the screen state, the column receiver, field errors, spacing and theme values as types that do not match what the host actually supplies. The same mismatches affect the verify-email screen and the lazy-list prefetch setup. The sign-in screen should render its email, password and sign-in controls. Typing should reach the view model, the "Create one" link should navigate to registration, and a submit the view model rejects should show the field error text. Right now the core authentication flow is unusable.

The sign-in body in ComposeBodyLambda (case 2) takes the receiver as a ClickHolder. Every time it reads the state it casts uiState.getValue() to Clickable, and it does this for backEnabled, email, password, passwordVisible, the errors, errorMessage and loading. Field errors are typed UiMessage. The spacing for IconStyle is built with SerialErrors. The error box colour comes from Themes.LOCAL_COLORS as errorBackground. The verify-email body (case 6-ish, the TokenState branch) reads Theme2.LOCAL_TYPOGRAPHY and Palettes.LOCAL_PALETTE and also types its receiver as ClickHolder. The prefetch branch in case 0 types its scheduler as ContinuationBase and the receiver as StateHolder.

None of this lines up with what the real host provides. SignInViewModel's state is a MutableStateFlow holding SignInState, so the first cast to Clickable would probably fail with a ClassCastException. The receiver passed in is a ColumnScope. The errors SignInState carries are probably ValidationMessage values. The theme lookups should go through MaterialTheme, using LOCAL_COLOR_SCHEME for errorContainer and onSurfaceVariant, and LOCAL_TYPOGRAPHY for headlineSmall and bodyMedium.

I want to retype these reads to the real types rather than add adapters or wrap the state in a Clickable-shaped object. The body already accesses fields directly (backEnabled, email, emailError and so on), and those names match SignInState. The narrowest fix is to cast to SignInState, ColumnScope, ValidationMessage, SpacedAlignment, Arrangement, SolidColor, PrefetchScheduler and SaveableStateHolder. I also use Layouts.spacer in place of Spacers.spacer, and import kotlin.Unit for the return value. The control flow, replace-group keys and remembered-slot order stay exactly as they are, because the comments warn that changing the read-back order breaks slot matching.

Some neighbouring code has to move with it. The body casts secondCaptured to AuthCallbacks, so SignInViewModel has to implement an AuthCallbacks interface. That interface covers onEmailChange, onPasswordChange, onPasswordVisibilityChange and submit, and the existing methods become overrides. The password field's Done action and the token screen's verify and resend actions need small lambda classes that call those callbacks. resolveError in TextFieldComposables falls through to toString for unknown types, so it needs a ValidationMessage branch that returns its text. Without it, the error line would show an object dump instead of the message.

A few edge cases need to stay correct:
- The error box is still gated on a non-null, non-blank errorMessage.
- A null field error still takes its own replace group, and the inner read of errorMessage still maps null to "".
- In case 0, the view-tag check becomes an instanceof check against PrefetchScheduler. A tag holding anything else is still overwritten with a new ViewScheduler.
- Under Robolectric, the fingerprint check still picks the plain scheduler.

The token screen's unverified branch still formats the message with the captured email, not with anything read from the token state.

A Robolectric test should compose the body in a host view over a real SignInViewModel backed by a local ApiServer. It should pin down the following:
- The dump contains "Email", "Password" and "Sign in".
- Typing an address updates SignInState.email and appears in the dump.
- Clicking "Create one" records the route "auth/register".
- Typing only an email and clicking "Sign in" shows "Enter your password.", which exercises the SignInState cast, the ValidationMessage error type and its resolution to text together.